Several logging calls in the login screen cast their message to Object before passing it to Logger.logTagged, even though the message is already a String. This adds noise and looks like something odd is going on. The calls should read plainly, with the same logged output, consistent with other screens.

In the third-party authorization listener, onComplete, onError and onCancel each call Logger.logTagged with the tag "data" and a String message: the platform data's key set as text, the throwable's text, or a fixed cancel string. Each message is wrapped in an explicit (Object) cast. A String is already an Object, so the cast does nothing unless Logger has another overload that a bare String would pick instead. I still need to check Logger's overloads. If a String-specific overload exists and treats the argument as a format pattern, then dropping the cast could change how the throwable text or the key set is printed.

If that check comes back clean, I drop the casts and leave everything else alone. That includes the rule that only the keys of the auth data are logged, never the token values, and the clearing of params. The same cast cleanup belongs in other callers of the logging helpers, such as CarWashActivity's logTagged calls and OrderTypeFragment's logDefault call, so the style stays uniform. A test only needs to confirm that the tag and message text reaching the logger are the same before and after.